In the image-cropping view, lifting one finger after a two-finger pinch makes the image jump on the next drag. The zoom-in cap, meant to stop growth past about three times the original height, also fails to stop scaling at the intended point. Pinch, release and drag should behave smoothly, with a reliable cap.

In onPointerUp, mTouchCount takes event.getPointerCount(). For an ACTION_POINTER_UP event, that count still includes the finger being lifted, so after a two-finger pinch the count stays at two rather than dropping to one. The start point is also reset from getX()/getY(), which read pointer index 0. If index 0 is the finger leaving, the next single-finger move measures from a spot no finger is touching, and the image jumps. The fix is to subtract one from the count and, using getActionIndex(), take the other pointer's coordinates (index 1 when index 0 is lifting, otherwise 0). That covers the two-finger case this view handles. With three or more fingers it simply picks one of the remaining ones, which is acceptable.

In onTouchMove, the zoom cap compares getHeight()/mOriginalRect.height() against 3. getHeight() is an int, and the rect's height is probably an int too (the type of mOriginalRect still needs a look). If so, the division truncates, and a ratio of 3.9 reads as 3, so growth is not stopped until the ratio reaches 4. Casting to float makes the comparison exact. A test should pinch with two fingers, lift pointer 0 and then drag, expecting no jump. A second test should confirm that zoom-in stops once the height ratio goes past 3.